In the recharge record list, tapping the footer to load more never puts the footer into its loading state, so it can be tapped repeatedly. Appended pages are also reported to the list at the wrong position. Footer taps should show loading, and new rows should animate in where the footer was.

Right now `bindLoad` gives the footer a click handler that calls `onLoadMoreListener?.onLoadMore()` directly. The existing comment admits this skips the adapter's own `onLoadMore`, so `mLoadState` never becomes LOADING on a tap. Routing the click through `onLoadMore()` keeps the state change in one place, the same path the other load trigger probably uses. Adding a state assignment to the click handler instead would create a second path that could drift from the first. The second problem is in the append method. After `mItems.addAll(items)`, `itemCount - 1` is the new footer index, not the old one. The insert is reported past the real rows, even though the comment says the rows start at the old item count. Subtracting `items.size` gives the old footer position.

An empty page gives a zero-size insert, which is harmless. The case where the footer itself is absent before the first append still needs a look. The coupon and gift adapters have the same offset mistake and need the same fix. A test should append to an adapter holding N rows and check that the observer gets an insert at N of `items.size`. It should also check that a footer tap sets LOADING and calls the listener exactly once.